The runnable that CotaService starts on a worker thread when a download begins is named CotaQueryRunnable, but it does not query anything. Its job is to start the download, which blocks until the download ends. The name misleads readers about what runs off the handler thread, so the class should be renamed to reflect that it starts the download.

When CotaService handles the status that starts a download, it sets DownloadHelper.getInstance().downloadStatus to 2 and spawns a new Thread around CotaQueryRunnable. That runnable's own doc says startDownload blocks until the download ends, so it must not run on the service handler thread. The class is about starting a download, not a COTA query, and the name is easy to confuse with CotaQueryHandler, which is imported in the same file. I'm renaming the class and its constructor to StartDownloadRunnable and updating the import and the call site in CotaService. The behavior stays exactly the same: the status is still set first, the thread is still started, and the carrier-only cancel-counter reset still follows.

I could have left the name and just added a comment. But the name is what appears at the call site, so renaming is the better fix. Other references to the old name in the project still need a search, since compilation will fail on any I miss. No behavioral test is needed. A successful build, plus the existing download-start path still running off the handler thread, is enough.